FormSearchOptions and several other small dialogs each build the same bottom-right button row and content pane by hand. Every copy must be kept in step. The dialogs should share one layout so they look and behave the same, including the default button.

Right now the FormSearchOptions constructor builds a FlowLayout.RIGHT panel holding OK and Cancel. It puts the center panel in a BorderLayout with that panel to the south, sets it as the content pane, makes jButtonOK the root pane's default button, turns off resizing and packs. FormAdjustExpDate, FormLockTransaction, FormTransactionHeader, FormApplyTemplate, clsSyncTXScreen and FormSystemInfo repeat the same block, some with one button and some spelling java.awt.BorderLayout in full.

I'll put this in one static helper in a shared UI package. It takes the dialog, the center component and the buttons as varargs, and the first button becomes the default. A base dialog class is the other option, but it would force a hierarchy on classes that already extend JDialog and implement ActionListener. In FormSearchOptions I keep setResizable(false) before the call so that pack still runs last.

Afterwards the FlowLayout import here is unused. BorderLayout may still be needed for the center panel. Callers must pass at least one button. A test should check that the buttons keep their order and that the first one is the default.